The test for the cash red-packet rules screen checks only what that screen displays from the pay screen's extras. Nothing checks that the electronic card screen shows its balance once it loads. Extend the existing test so it also confirms the e-card screen ends up displaying the expected balance. A regression there would then be caught.

The current test, theCashRedPacketRulesShowWhatThePayScreenSends, builds CashTicketRegulationActivity with intent extras such as current_money, current_times, start_time, end_time and cash_condition. It then asserts the text shown in the times, dates and condition views. That covers the rules screen. DianZiKaActivity, the e-card screen, has no check that its money view shows a balance. The balance probably arrives asynchronously, perhaps from a network or stubbed backend, so a plain assertEquals right after setup could run before the value lands.

I am adding the card check to this same test rather than writing a new method, and I am renaming the test so its name says it also covers the e-card balance. After setup I use waitFor with a condition that tv_dianzika_money reads exactly "326.50". That tolerates the async load without a fixed sleep. waitFor might throw, so the method now declares throws Exception. The test should pin the exact formatted string, two decimals included, so any formatting change shows up. I still need to confirm that the stubbed backend in WalletAppTest really serves that balance.